In the friend-request composable code, several locals are declared with types that do not match what they hold. The remembered-value sentinel is stored in an `EmptyValue` local, and the node-apply key is stored in a `NodeSetterUnit` local. Other code treats these values as a plain `Object` and a `Function2`. The mismatched declarations get in the way of compiling the file against the real Compose runtime types. Each local should carry a type that fits the value it holds, and composition behaviour must not change.

In `FriendRequestContent`, three remember sites read `composerImpl.rememberedValue()` and compare the result by identity against `ComposerSentinel.EMPTY`. Each site stores that sentinel in a local typed `EmptyValue`. In the box-node setup, `ComposeNodeKeys.onReuse` goes into a `NodeSetterUnit` local and is passed to `MathUtils.applyNodeUpdate`. The neighbouring keys, `setKeyHash` and `setModifier`, are already typed `Function2`. `EmptyValue` and `NodeSetterUnit` are unclear names that probably do not match the declared types of those fields. The same pattern shows up in sibling files, where `EmptyMarker` and `NodeAction` locals are being retyped to `Object` and `Function2`.

The least risky fix is to widen the local types. The sentinel only matters through its identity comparison, `titleValue == empty` and the like, so `Object` is enough and does not tie the code to any sentinel class. `onReuse` is only passed through to `applyNodeUpdate`, so `Function2` fits, matching its siblings. I could instead cast at each use or declare wrapper types. Widening the locals is simpler, and it keeps the comparisons and calls exactly as they are. Still to check: `ComposerSentinel.EMPTY` and `ComposeNodeKeys.onReuse` need declared types compatible with `Object` and `Function2`, and `applyNodeUpdate` needs to accept a `Function2`. That depends on the other changed files.

The slot order matters. The comment says the title, hint and card-click reads must keep their order, so I am not reordering anything, only changing declarations. A test should pin down two things. Remembered values are computed only on first composition or when `themeChanged` or `textThemeChanged` is set. The text state is seeded from `message` once and is not reset when `message` changes later.